The course-purchase test for a course without a first-order price does not check what it claims to. It clicks whichever buy button happens to exist and skips the disclaimer when no dialog appears, so it passes even if the wrong bar is shown or the disclaimer never opens. It should fail in those cases.

Today the test looks up rl_start_learning and falls back to rl_original_price if that view is missing, then clicks whichever it found. After waiting, it fetches the latest dialog and only presses "我知道了" if the dialog exists and is showing. Both fallbacks swallow regressions. If the page wrongly shows the first-order layout, or skips the disclaimer and goes straight to payment, the test still passes, because the final check is only that coursePay was asked with the course id and zeros and that the user does not own the course.

I want the test to state the expected screen. With no first-order price on offer, tv_price should read "¥" plus course.price, and rl_start_learning should be the button to click with no fallback. Then the disclaimer must be showing, which I assert before clicking its button. The existing coursePay and ownership assertions stay as they are. I use assertions rather than conditionals so that a missing view or dialog fails clearly.